The feedback submit flow refers to the activity's submit handler through two different inner types, so the presenter and the no-network toast runnable do not share one handler type. Both should accept a single handler that exposes the activity, letting the network-error toast work.

Right now the network-error toast runnable keeps a ProblemAndSuggestionActivity.SubmitResultCallback. The presenter's onResult instead casts the SubmitCallback to ProblemAndSuggestionActivity$SubmitFeedBackCallback and reads the activity through a field named this$0. It is unclear why the names are like that. The result is two separate types filling one role. The handler the presenter has in hand on the -200 no-network path is not the type the runnable's constructor takes, so the runnable cannot simply be given the holder it already has.

I want one standalone holder type, ActivityHolder2, with a public activity field. The presenter will cast to it and read activity directly, and the runnable will store the same type. I am choosing this over keeping either inner class because a top-level type can be shared by the listener package without reaching into the activity's internals.

The cast still throws ClassCastException for any other SubmitCallback, as the comment says, so the activity must now register an ActivityHolder2 as its submit callback. Other runnables that take the old inner types probably need the same retyping.

A test should check that on code -200 the runnable gets the same holder and reaches its activity.